Two problems show up in the wearable background service. First, when the service stops, the binding it makes to itself through the application context stays registered, so the connection outlives the service. Second, after a chunk of minute data uploads, the next chunk can be dropped or mis-sequenced because the "uploading" state is updated too late. Stopping the service should leave no dangling self-binding, and chained uploads should continue reliably until every chunk has been sent.

In the setup path near line 612, the service binds to itself through BGIApp.getInstance().bindService with an anonymous ServiceConnection and flags 0. Nothing keeps a reference to that connection, so the teardown path that detaches the Cling listener and quits mMinuteDataUploader never unbinds it. I plan to store the connection in a field, assigned inline at the bindService call, and call unbindService on the same application context during teardown, then null the field. The unbind must use the same context that did the bind. One edge case needs checking: if teardown can run before the bind happened, the field would be null, and unbindService will probably throw on that. I need to confirm that ordering, and add a null guard if it can happen.

In the upload success callback, scheduleNextUploadIfNeed(end, stopTimeStamp) runs before uploading is set to needNextUpload. If scheduling starts the next chunk right away and that path checks or sets uploading, the later assignment then overwrites it, for example clearing a flag the new chunk relies on. The fix is to set uploading first and schedule afterwards, which keeps the comment's intent that upload() calls are dropped while chunks remain. A test should fake a multi-chunk upload and check two things: every chunk is sent, and uploading ends false only after the last chunk.